The list adapter wrapper that inserts Saitama ads into RecyclerViews no longer compiles against the current library API. The composable `SaitamaAd` now takes its ad identifier under a different parameter name than the wrapper passes. The wrapper class is also public, although it is an internal detail of the SDK. The goal is a wrapper that builds again, renders ads through the composable as before, and does not leak into the SDK's public surface.

Today `SaitamaAdListAdapterWrapper` is a public generic adapter. When `onBindViewHolder` sees an ad or preloader slot, it casts the holder to its own nested `SaitamaAdViewHolder` or `SaitamaPreLoaderViewHolder` and calls `bind(position)`. Otherwise it delegates to the wrapped adapter. For an ad slot it launches into `layoutScope` and calls `setContent` with `SaitamaAd(positionId = saitamaAdId, modifier = modifier)`. The call breaks because the composable's parameter is now named `id`, in line with the wider renaming to `id` and `saitamaAdId` in the product classes. I'll pass `saitamaAdId` as `id`. I won't add an overload to keep the old name, since the rest of the API is moving away from it.

I'm also making the class `internal`. Callers should be going through whatever public entry point the SDK offers, and that still needs a check so nothing outside the module breaks. The nested holders are probably inner classes, since they seem to use the wrapper's state. So the bare casts should name them through the outer type with a star projection, `SaitamaAdListAdapterWrapper<*>.SaitamaAdViewHolder`, which makes the cast explicit and independent of `VH`. The branching stays the same. A test should check that ad positions, preloader positions and wrapped positions each reach the right `bind` or `onBindViewHolder` call. It should also check that the ad container renders `SaitamaAd` with the expected identifier.